Checkout reads and writes the saved-contact preferences through two different preference helpers. The order info screen uses one helper for the saved contact JSON and the "save my info" opt-in, while the contact info screen uses another. The checkout flow should read these values from the same place the contact info screen writes them, so saved details and the opt-in behave the same from one screen to the next.

Right now `proceedToContactInfo` reads "PHOTO_CONTACT_INFORMATION" with the photocommon `PreferenceStore.getString`. It reads "SAVE_OPT_IN" with `PreferenceStore.getBoolean`, defaulting to true. `ContactInfoFragment` writes those same keys through a different `PreferenceStore` in the app model package. Two helpers own the same keys, so the reader and the writer can drift apart. That probably includes the backing storage, though I still need to confirm how each helper resolves its preferences file. I am moving this fragment, along with `ContactInfoFragment`, `SummaryFragment` and the other callers, onto `CalberelSharedPreferenceManager`. I am not picking one of the existing `PreferenceStore` classes as the winner. The manager has explicit `getStringValue` and `getBooleanValueWithDefault` calls, so the default of true is still stated at the call site, as it already is with `PreferenceStore.getBoolean`.

There are two edge cases. When the opt-in has never been written, it must still count as true. When the user turns opting out on, `ContactInfoFragment` writes null for the contact JSON, and the `TextUtils.isEmpty` check here already handles null by falling through to the logged-in user's details. A test should cover three things. First, JSON saved on the contact info screen is picked up here. Second, an unset opt-in counts as true. Third, after opting out, saved JSON is no longer used. Some other files still import the photocommon `PreferenceStore`, so any remaining uses there need a look.